The demo and activity classes call a shared helper class through one-letter names: `e.d(...)`, `e.z(...)` and `e.p(...)`. Nobody reading the code can tell what those calls do without opening the helper every time. The call sites pick random ints, build lists and append words, and the calls should say so. I want the helper and its three methods to have descriptive names, with every caller across the project updated. Behaviour must not change: the same numbers, the same lists and the same output. It should be a readability fix only.

Right now every filler method in this class leans on a helper class imported as `androidx.fragment.app.e`. Its three calls are used heavily. `e.d(n)` supplies the `second` int, and in most methods the `first` int too, for the "Useless calculation" lines. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. The names carry no meaning. A reader of something like `first * second - first / second` has to look up `e.d` to know where the operands come from and what range they might fall in.

The cause is simply naming. The logic around these calls is fine: shuffle with a Random built by a list-mutating helper, then pick and print. Only the call sites read badly. So I want a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names describe what each call does in context: a random int bounded by the argument, a fresh list from varargs, and a bulk append.

I could replace the calls with plain JDK code instead: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`. I'm not doing that. I haven't pinned down the helper's exact semantics, for example whether `d(n)` can return zero or what offset it uses. Several spots divide by `second`, and the comments already warn that a zero divisor throws `ArithmeticException`. Swapping in my own range could quietly change that. A rename keeps the bodies as they are. I'm also keeping the qualified form `SharedHelpers.x(...)` rather than static imports, so it stays obvious at each call that these come from one shared utility. The package stays `androidx.fragment.app`, because moving it would touch far more imports than this needs.

Edge cases are mostly about leaving behaviour alone. The order of evaluation matters in places. Some Random arguments to `ListUtils.shuffle` append to the list before shuffling. The `first` and `second` values are computed in a fixed order. A rename doesn't touch either. The raw `ArrayList` and the later `(String)` casts stay as they are, so the element types going in don't change. I must not confuse `SharedHelpers.addAll` with `ArrayList.addAll` or `Collections.addAll`. It's a static call on the helper with the list as its first argument, exactly like `e.z` was.

The rename doesn't stop at this file. All three `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call `d`, `z` and `p`, and they need the same import and call updates. The helper class itself also has to be renamed, along with its file and the three method declarations. I still need to search the whole project for other references to `e.`, including any other methods on that class that callers use. Anything I miss will fail to compile, which is at least loud.

For testing, the main check is that the project builds with no remaining references to the old class. Beyond that, a test should check that `randomInt(n)` keeps the same range contract as before for a given bound. That matters because callers divide by its result. It should also check that `newArrayList` returns a mutable list holding the given words in order, and that `addAll` appends its words to the end of the passed list. Running a couple of the filler methods should produce the same shape of output as before: the "Useless calculation: " line and the "Random item from list: " line.